The goods list row buttons are wired to the wrong actions. The button handled as "share" should refresh the listing, and the "view" button should put an item back online. The adapter's callbacks should report refresh and put-online, so that hosting screens handle what users actually tap.

Today GoodsAdapter routes the share button's click, through onShareClick, to GoodsActionListener.onShare. It routes the view button's click, through onViewClick, to onView. The row buttons now mean "refresh" and "bring online", which pair naturally with the existing onOffline. So the callback names and their meaning no longer match. I rename the interface methods to onRefresh and onOnline and have the two click handlers call them. I keep onOffline, onDelete and onEdit as they are. Adding new methods next to the old ones would leave dead callbacks and confuse implementers.

Because the interface signature changes, every class implementing GoodsActionListener, probably the activities or fragments showing goods, must rename its overrides and repurpose their bodies. Otherwise compilation breaks. The private handler names onShareClick and onViewClick stay, though they are now misleading. I still need to check the row layout labels and view IDs bound to those handlers. A test should confirm that tapping each button calls onRefresh or onOnline with the correct position, and that a null listener causes no call.